The app can show a user's fans ("关注我共" plus a count and a paged list), but there is no matching screen for the users they follow. A "following" view is wanted with the same layout, paging and refresh behaviour, but titled "我关注的共". It should list the follows and show the follow count instead of the fan count. Without it, users cannot see or manage the accounts they follow, even though the backend already provides that data.

FansView inflates view_follow and hard-codes three things that make it fans-only. The title is set to "关注我共". getDataResult calls taconcernlist with a literal 2 as its type. The count refresh writes getFansNum() from the taconcernnum response into tvCount, and it does that only when isCodeOk() holds. Otherwise the count passed to the constructor, or the last one set, stays. Follows are the same endpoint with type 1, and AttentionNum comes back in the same count payload. So the only thing missing is a way to pick the type and the title.

Copying the class for follows would duplicate the list, paging, broadcast receiver and count logic, and the two copies would drift apart. Instead I'm storing a type field and adding a protected constructor that takes the type and the title. The existing public constructor delegates with 2 and "关注我共", so current callers behave exactly as before. A thin FollowView subclass passes 1 and "我关注的共".

The one subtle place is the count refresh. It has to choose getFansNum() when type is 2 and getAttentionNum() otherwise. If it didn't, the follow screen would quietly overwrite its header with the fan count after the first refresh. The existing rule of keeping the previous value on a non-OK code should stay as it is. Whatever opens the follow page probably needs wiring to build FollowView, and I still need to check that. A test should pin down that FansView still requests type 2 and shows FansNum, and that FollowView requests type 1, shows its title, and updates the count from AttentionNum.